After an interstitial ad is dismissed, the manager reloads but still holds the ad that was just shown. The next show can reuse that consumed ad, or the reload can be skipped. Each dismissal should lead to a clean, fresh interstitial load.

In the dismiss callback, AdInteractionForwarder reports an event and clears interstitialShowing. It also cancels the interstitial timeout and then calls loadInterstitialAd on the manager. The manager's mInterstitialAd field is left pointing at the ad that was already displayed. If loadInterstitialAd or the show path checks whether an ad is already present, it may treat the stale instance as ready. It could then skip the fetch or try to show a used ad. I need to confirm how the manager guards on that field.

The simplest fix is to null mInterstitialAd in the dismiss handler right before calling loadInterstitialAd. Then the reload starts from an empty state. I prefer this to special-casing inside loadInterstitialAd, because dismissal is where we know the ad is used up. Other paths, such as show failure or timeout, probably need the same reset, so I should check them. A test should dismiss an interstitial and then assert two things: the field is null when the reload begins, and a new ad request is issued.